When publishing a student request fails, the server's reason is probably toasted twice: once by the shared result callback and again by this screen. Other screens repeat the same pattern. Each failure should produce one message. The comment above the form check also names the wrong method.

In StudentPubActivity, the publish callback opens the next screen and finishes on success. In its else branch it calls showToast(result.getReason()). The callback type, probably ResultCallback, likely already reports a failed result's reason by itself, so the user sees the same text twice. I will drop the else branch and leave failure reporting to the shared callback. I will not keep a screen-specific toast, because that would just repeat the duplication. The same removal probably belongs in StuPubOneFragment, AgencyAudition and CourseManageFragment, which have the same pattern. While here, I will fix the comment that says lazyLoad() when the call is validateForm().

Before relying on the shared callback, I still need to check that it really shows getReason() for every failure path this screen reaches. If it does not, removing the toast would leave failures with no message at all.

A test should send a failed publish result and assert that exactly one message appears and that the activity stays open. It should also send a successful result and assert that the next activity starts with the subjectId extra and this one finishes.